The Job 15 settings test walks through the main menu's Setting page and the dictionaries and symbols under My, Templates, but it never checks the coordinate system library on that Templates page. A regression there, such as the list failing to open or missing entries, would go unnoticed. The test should also open the coordinate system library and confirm that it lists all five systems it holds.

The test method already goes through the Templates screen. It opens the symbol library, reads the adapter count of symbolList, switches navigation with onNavigationItemSelected(1, 1), and asserts that the count changes and stays non-zero. The coordinate system entry on that same screen is the one item with no check. The simplest fix is to extend the existing walk rather than write a new test. I click R.id.LayoutCoordinateSystem on templates and use FirstStartUser.started to get the ProjectItemPageCoordinateSystemListActivity it launches, the same way the other screens are reached. That means an extra import from the project package. I also update the class comment so it lists coordinate systems alongside dictionaries and symbols.

For the assertion, I read the child count of the ListView R.id.listViewtrajectorymanager and expect exactly 5. Using children rather than adapter count checks that rows were actually laid out. That only works if Robolectric lays out the list and all five rows fit, which I still need to confirm. An exact count also fixes the library size, so the test will need updating if the set of built-in systems changes.